The guide screen calls into the blankj utility library through single-letter names (`f.a`, `z.a`, `ToastUtils.v`). Nobody reading the screen can tell what these do, and they probably do not match the library's documented API, so the code is hard to maintain and may not build against it. The screen should use the library's readable, documented calls for copying to the clipboard, converting dp to px and showing a short toast. Behaviour must stay exactly the same.

In `GuideActivity` today, `initView` sets the banner's spacing through `z.a(75f)`, `z.a(6f)` and `z.a(12f)`. The copy dialog's `onConfirm` calls `f.a(url)` and then shows "复制成功". The WeChat check calls `ToastUtils.v("请先安装微信")` when WeChat is not installed. From how they are used, these are the dp-to-px conversion, clipboard copy and short-toast helpers. I will switch to `SizeUtils.dp2px`, `ClipboardUtils.copyText` and `ToastUtils.showShort`, and swap the `f` and `z` imports for `ClipboardUtils` and `SizeUtils`. I am not adding a local wrapper or extension function. The other screens in this sweep use the same three calls, so every file reads the same way. The banner's `C`, `E` and `z` methods also have unclear names. I am leaving them alone here because they belong to the banner view, not the utility library, but they still need a look later.

The behaviour has to stay the same. The pixel values passed for the 75, 6 and 12 dp spacing must not change. `url` must reach the clipboard just as it does now, and the success toast must still follow the copy. The WeChat branch must still show its toast and skip `launchMiniProgram` when WeChat is missing. Other screens call the same helpers, so the rest of the project needs the same treatment for a consistent build. A test should check three things: after confirming, the clipboard holds the URL and "复制成功" is shown; "请先安装微信" appears when WeChat is absent; and the banner padding matches the dp values.